When a user likes or unlikes a video on the small-video detail page, the change is announced with a generic item-change event. The list screens that keep like counts in sync listen for a dedicated like-update event, so they miss it and show stale like state.

Right now SmallVideoDetailPresenter writes the new like state through onlineStorage.updateLikeState and then posts an ItemChangeEvent with the video id, video type 4, the value 2, the item id and isLiked. The small-video tab fragment's onSmallTabLikeRefresh subscribes to LikeUpdateEvent, not ItemChangeEvent. That mismatch is probably why the tab never refreshes the like state. The fix is to post a LikeUpdateEvent with the same arguments and swap the import. The storage write and the fixed video type 4 stay as they are, with no routing by page type.

VerticalDetailController posts the same event in both its page-type-7 branch and its else branch, so it needs the same switch. Otherwise the two detail screens behave differently. I still need to check whether any subscriber relies on ItemChangeEvent for likes, and that LikeUpdateEvent has a matching five-argument constructor. A test should confirm that toggling a like here posts a LikeUpdateEvent carrying the right video id, item id and liked flag.